The account-creation birth date picker has three wheels: year, month and day. Nothing checks what it does when the chosen day does not exist in the month or year picked afterwards, such as a January 30th moved to February, or February 29th moved to a non-leap year. The picker should always land on a real date: the last day of February for that year, 29 in a leap year and 28 otherwise. The birth date field should then show that date in the short local format. A wrong or impossible birth date would go into the new account, so this needs to be guarded.

The create-account flow opens the birth date picker as an AlertDialog with `R.id.year`, `R.id.month` and `R.id.day` wheels. Pressing the neutral button writes the date into the `CreateAccountFields.BirthDate` field. The clamping logic when the month or year changes lives in the picker code, which I still need to read. No test pins it down, so a regression could pass silently and store an impossible date. I want a test in `LoginTest` that goes through the real UI. It starts at "riverside", finds "Dan Park" and clicks `action_button` to reach the form, taps the birth date widget, and takes the dialog from `ShadowAlertDialog`.

The year must not depend on when the test runs. I start one year back from `Calendar.getInstance()` and walk back until `GregorianCalendar.isLeapYear` is true, so the current year is never chosen. That leap year and the year after it are both no later than this year, so both should be on the wheel. I step the year wheel back from its current item by that offset. This probably assumes the wheel opens on the current year with consecutive ascending items, which I should confirm against the picker's adapter. Day indices look zero-based, so index 29 is the 30th and index 28 is the 29th.

The test then pins two steps. It sets January 30th and switches to February in the leap year, where the day must become the 29th. It then moves to the following non-leap year and confirms with the neutral button. The field must read February 28th of that year, formatted with `DateFormat.getDateInstance(DateFormat.SHORT)`. I still need to check that the field uses that same format. The test needs imports for `AlertDialog`, `DateFormat`, `Calendar`, `Date` and `GregorianCalendar`.